A products list created through its newInstance factory comes up empty. Its arguments bundle has no "id", so the shop id is null and nothing loads. When no id is passed in, the list should load the shop the user last opened.

Right now ProductsFragment treats any non-null arguments bundle as the only source of id. It reads getString("id"), and when that key is missing, id stays null. C.getpostid() is only used when getArguments() returns null. A fragment built by newInstance has a bundle but apparently never sets "id", so it ends up with a null id and requests nothing useful. I want the same fallback whether there is no bundle at all or a bundle without "id".

The smallest fix is the two-argument getString("id", C.getpostid()). It returns the stored value when the key is present and the fallback otherwise. This keeps the explicit "id" taking precedence and leaves the existing else branch alone. I could have made newInstance put "id" in its bundle, but that would only cover that one path. One edge: if the key is present but holds null, getString returns the fallback instead, which is probably acceptable.

The same pattern appears in several ProductsFragment variants, so each one needs the change and a comment that matches it. A test should open a shop, swap in a fragment built with newInstance("", ""), and wait until the list has items.